The multi-image selector (the image picker) is never set up when the app starts, so picking images has nothing to rely on. It should be set up once at startup, ahead of the framework and payment modules. Fresco must be ready before the later Fresco configuration that runs after the user accepts the privacy policy.

Right now the application-like entry point, CustomApplicationLike, initializes LitePal and then hands off to FrameworkLibManager.init and PayLibManager.init. Privacy-gated SDKs start later, once Satrt2Activity is launched. Nothing initializes the multi-image selector library. Its Fresco setup probably needs to happen early, so it is available before FrameworkLibManager applies its own Fresco configuration after consent. I'll call MultiImageLibManager.init(application, …) right after LitePal and before FrameworkLibManager.init. That keeps the ordering explicit and avoids pushing the setup into the post-consent path. The library needs a MultiImageLibListener, and I don't override any of its callbacks yet, so an empty anonymous instance is enough.

Fresco pulls in SoLoader. Under Robolectric the app has no native library folder, so tests that boot the application would touch it. I'm adding a ShadowSoLoader whose init does nothing. Tests should check that application startup still completes on the JVM with this shadow in place. Whether a second Fresco initialization from the framework module is harmless still needs a look.